The album screen's activity is hard to read because nearly every access to the view binding is wrapped in a cast to `AlbumListBaseBinding`, even though the activity already declares that binding type through its base class. The casts add noise to the setup, load and delete code paths and make the one uncast access look like an inconsistency. I want the activity to use its binding directly everywhere, with the screen behaving exactly as it does now. The same cleanup is wanted in the sibling note and album activities so the codebase reads consistently.

Right now `AlbumActivity` extends `BaseAdActivity<AlbumListBaseBinding>`, yet `initView`, the item-loading callback, `addImages` and the delete path all reach the views through `((AlbumListBaseBinding) binding)`. That covers the top bar setup (back button, title, the "all check" right button), the add button's video label when `type == 1`, the `GridLayoutManager` with three columns, the adapter hookup, the click listeners on `addButton`, `addAlbumButton`, `llDel` and `llReset`, the `showAd` call on `adBanner`, and the visibility toggles on `layoutNoData`, `recyclerView`, `cltFooter` and `addAlbumButton`.

The casts are not needed. The delete branch that runs when `allList.size() == 0` already calls `binding.layoutNoData.setVisibility(View.VISIBLE)` with no cast, and that compiles, which tells me the inherited `binding` field is statically typed as `AlbumListBaseBinding` through the generic parameter. Every cast is therefore a no-op at compile time and an unchecked identity at run time, and it only obscures the code. The mixed style in that one block, with one bare access followed by three cast ones, is exactly the kind of inconsistency that makes a reader stop and wonder whether something different is going on.

I could narrow the noise by pulling the binding into a local variable at the top of `initView`, but that would not help the lambdas in the load callback or the other methods, and it would add a name that means the same thing as the field. Dropping the casts and using `binding` directly is the smallest edit, matches how `NoteDetailActivity` already writes `binding.topBar`, and leaves every statement otherwise untouched. I am not reordering calls, changing listeners, or touching the comments; only the expression that yields the binding changes.

The edge cases are about preserving behaviour. Since `binding` is a field, the lambdas that reference it (the load callback posting visibility changes, the top bar click handlers) read it at call time just as before; removing the cast does not change capture. The `type == 1` branch still sets the video label, the empty-result early return in the load callback still skips the visibility changes, and the delete path still hides the list, footer, add-album button and right button before calling `adapter.toggleEditMode()`. A cast could in principle have thrown if the field held some other type, but the generic declaration rules that out, so no failure mode is lost.

The same pattern appears in neighbouring activities, so I will clean them in the same pass: `AddNoteActivity` casts to `EditBinding` throughout; `AlbumListActivity` and `NoteActivity` cast adapter items to `AlbumModel` or `NoteModel` and cast to `Parcelable` for `putExtra`, which becomes unnecessary once the adapters' item types are used, so the `android.os.Parcelable` imports go away; and `NoteDetailActivity` casts the result of `getParcelableExtra`, which is generic and infers the target type. Those item-type removals rely on the adapters' generic signatures returning the model types, which I still need to confirm compiles for each adapter.

Since this is purely a readability change, the main check is that the project compiles and that behaviour is unchanged. A useful instrumented test would open the album screen with an album extra and `type` 1, confirm the add button shows the video label and the title matches the album name, then add items and confirm the empty state hides while the list, footer and add-album button appear, and finally delete everything in edit mode and confirm the empty state returns and the right button is hidden.